The driver-home dialog click listener for the "auth type" prompt is written against single-letter types and methods: it implements l_2, overrides a(b_2, View), closes the dialog with l(), and navigates through c.e.c.b_2.A(...).e/.h/.H/.y. Nobody can tell from reading it what it does. It should use the real DialogPlus listener interface and the project router with their readable names, so it matches the other dialog listeners in this module. Behaviour must not change: the same buttons close the dialog, and each auth type opens the same screen with the same extras.

Today AuthTypeRouteListener implements l_2 and overrides a(dialog: b_2, view). On either cancelBtn or postiveBtn it calls dialog.l(). On the positive button it then switches on type. Type 1 builds a route with .e("type", 0). Types 2, 5 and 9 pass bean?.idcardCertificate under "model" with .h. Types 3 and 6 pass bean?.drivelicenseCertificate under "driverInfo". Type 4 passes no extras. Each of these ends with .H(url) and .y(). The remaining types only report to the callback. None of these names say what they do. The sibling listeners (FactoringDialogClickListener, GoHomeListener, ConfirmClickListener and the SettingActivity dialog) are moving to com.orhanobut.dialogplus.DialogPlus/OnClickListener and app.router.Router2 at the same time, so this file needs to follow for the project to stay consistent.

The mapping I'm following is the one those siblings use. l_2 becomes OnClickListener, a becomes onClick, b_2 becomes DialogPlus, and l() becomes dismiss(). For routing, c.e.c.b_2.A(ctx) becomes Router2.with(ctx), e becomes putInt, h becomes putSerializable, H becomes setTarget, and y becomes startAsync. FactoringDialogClickListener confirms the e→putInt and H/y mapping with the same "type", 0 extra. I'm using h→putSerializable because the certificate beans are objects, not primitives. I'll double-check that Router2 has a putSerializable that accepts a nullable value. I'm not adding any wrapper or helper; a straight rename keeps the change small and easy to review.

Edge cases stay as they are. A null bean still passes null certificate extras. Types outside 1 to 11 still do nothing after dismissing. The callback-only branches are untouched and still do nothing when the callback is null. The URLs and extra keys don't change.

Tests should check a few things. Cancel only dismisses. Positive dismisses before routing. Each type group routes to its own target with the right key and value, including a null extra when the bean is null. Types that open no screen invoke callback with 1.